On the payment sheet, a member who reaches the "은행을 선택해주세요." prompt has no way to pick a bank there, so Pay cannot place the order. Tapping the bank field on the sheet should open the bank choice, and Pay should then create exactly one order.

Today the `PaymentAdapter` click handling opens the bank list dialog only for `vbank_refund_name_et`. The dialog builds its list in `bankList` order, so a position in the dialog indexes `bankList` directly. The `selected_bank` field shows the "은행을 선택해주세요." prompt, but tapping it probably does nothing, so the member is stuck. The smallest fix is to let `selected_bank` share the existing branch with `vbank_refund_name_et`. That reuses the same list and the same position-to-bank mapping. Writing a second dialog would let the two drift apart. I still need to check what that branch writes back after a pick. If it only fills the refund-name field and not the bank the order uses, `selected_bank` needs its own write-back.

The test continues from the point where we are on `PaymentActivity` with the prompt visible and the order count unchanged. It taps `selected_bank`, picks position 0, taps `paymentBtn`, waits, and then asserts that the order count in `state` is exactly one higher. That pins both behaviours: the field opens the picker, and a pick lets Pay go through.